The check-list screen does not build. Its download handler creates and registers an install receiver under the name `CheckAdapter$InstallReceiver`, which matches no class in the source. The Begin list, its download listener and the detail screen have the same problem with `BeginAdapter$InstallReceiver`.

After a user downloads an app from the check list and installs it, the app should notice that install. It should grant the "try it for one minute" reward once per app, schedule the follow-up check and open the installed app. Until the receiver exists, none of this flow works.

Today `CheckDownloadHandler`, on its download-finished message 10020, builds a `CheckAdapter$InstallReceiver` from the `AppVo`. It registers it on `CheckAdapter.context` with a `PACKAGE_ADDED` filter and the "package" data scheme. The dollar-sign name is unclear and does not resolve to anything declared in the adapter, so the handler cannot compile. The Begin side has the same gap. Its `InstallReceiver` has the same onReceive shape (action check, package-name match, archive lookup, alarm, launch) but a different payload. So I am declaring a public static nested `InstallReceiver` inside `CheckAdapter`, and every caller will refer to it as `CheckAdapter.InstallReceiver`, and likewise `BeginAdapter.InstallReceiver`.

I want the receiver nested and static, not an inner class or an anonymous one inside the handler. It is registered on a context and outlives any single row view, so it should not hold a reference to an adapter instance. It only needs the `AppVo` passed to its constructor. Keeping it in the adapter also keeps the adapter prefix that the handler and the other callers already use.

In onReceive I only act on `ACTION_PACKAGE_ADDED`. I take the package name from the data string by dropping the first 8 characters, the "package:" prefix, and compare it with `appVo.getPackageName()`. Installs of unrelated packages must leave the receiver registered and waiting. Once the right package arrives, I unregister first, so the receiver stays one-shot even if a later step finds nothing.

To confirm this is the APK we downloaded, I look up the archive info at the path that matches the source type. For type "0", a full URL (per `EncryptUtil.isFullUrl`) means the file is at "download/" plus the app name plus ".apk" under `PathUtil.getFilePath`. Otherwise it is `PathUtil.getBaseDir()` plus the file URL. For type "1" it is "download/" plus the file URL plus ".apk". If no archive info is found, nothing more happens.

When the archive is found, the reward must not repeat across reinstalls. I key a boolean pref on the app id plus "issuccess". Only when that pref is false do I set it, call `AlarmScheduler.scheduleAlarm` with the parsed app id, "check" and the package name, and show the toast. The app is then launched through `getLaunchIntentForPackage` every time. `Integer.parseInt` assumes a numeric app id, and whether a launch intent can be null here still needs a look.

A test should cover these cases:
- A matching `PACKAGE_ADDED` broadcast unregisters the receiver, sets the pref and schedules exactly one "check" alarm.
- A second matching broadcast with the pref already set schedules nothing new.
- A broadcast for some other package leaves the receiver registered and has no side effects.
- A missing archive file means no alarm and no launch.